The patient medication lookup returns wrong results. When it loads a patient's medications, the email address it attaches to each record is not reliably that patient's own. Each medication row should carry only the email of the matching patient, so downstream data is correct.

The query selects from PATIENT_MEDICATION and personalData together and pulls emailAddress from personalData. Its selection is "PATIENT_MEDICATION._id=? and personalData._id". The second half is a bare column with no comparison, so SQLite treats it as true for any nonzero _id. The two tables are never joined. Every medication row for the patient is paired with every personalData row, so the cursor holds rows with other people's email addresses. The distinct flag does not fix this, because emailAddress differs between the paired rows.

I'll complete the condition so personalData._id equals PATIENT_MEDICATION._id, which turns the cross product into a real join. The bound argument stays the same. Keeping the comma join with a WHERE condition is the smallest fix and leaves allColumn and the cursor indices read below unchanged. Rewriting it as an explicit JOIN isn't needed. A test should insert two patients with medications and check that each lookup returns only the matching email and no duplicate rows.